In CommunityScreenStateHolder, the private backing field for the screen state is named `stateFlow`, but it is a Compose MutableState and not a Flow. The name misleads anyone reading or maintaining the class. It should be renamed to match what it actually is, consistently with the other view models that use the same pattern.

The holder keeps its ExternalSectionsData in a private field called `stateFlow`, created with `mutableStateOf` and seeded from the current repository values. The public `state` getter reads its `value`, and `setState` writes it. Nothing about it is a Flow: there is no collection, no operators, no coroutines. The name probably suggests that someone could collect it, and it hides the fact that Compose observes reads of `state`. Renaming it to `mutableState` says exactly what it is.

I am only renaming. I won't convert it to a real StateFlow, because the comments in the sibling classes rely on Compose recomposing when the value is replaced. The same rename goes into the other view models that share this pattern, such as StickerPreviewViewModel, TriviaLeaderboardViewModel and FriendsListViewModel, so the convention stays uniform. The field is private, so no callers outside the class change. Behaviour is identical, so existing tests covering `state` after `setState` should pass unchanged.